The portal model classes, RoomAllocationResponse among them, bind service JSON keys through the project's own serialization.ColumnAlias annotation. We want them to use Gson's standard field naming so the JSON parser maps these models correctly. The existing key names, misspellings included, must stay exactly as they are.

Right now RoomAllocationResponse marks each list field with serialization.ColumnAlias. That is how the service arrays GetBlock, GetFloor, GetRoom, GetSlot and GetStudentList reach the fields blocks, floors, rooms, slots and students. The responses are probably parsed with Gson, and Gson only honors its own SerializedName. Unless it is given that annotation, it matches keys against the Java field names, so these lists would never be filled. I could register a custom naming strategy that reads ColumnAlias. Switching the annotation is simpler and matches how the parser expects to be used, so I am replacing it one-for-one and keeping every string unchanged.

The same switch has to be made across the other models: ReceiptInfo, ReceiptDetails, SlotData, DepartmentRecord and the rest. Some of them use the fully qualified form, and those need the new import. Strings like "RECIEPTCODE" and "CourseSubjectOffred" must keep their spelling. A test should deserialize sample JSON and check that each list comes back populated. It should also check that a missing array leaves its field null.